When the queued favourite/unfavourite data kept in the "starToBeCommitted" preferences can't be parsed, the star sync service is meant to reset that entry to an empty list and give up. It never does, so the corrupt value stays in place and every later sync run fails on it again. The same problem applies to queued packages, emotions, unstarred packages and unstarred emotions. A parse failure should really clear the queue so sync can recover. The service should also keep compiling now that the home data source has renamed its package lookup.

In StarService, each of the four commit paths reads a JSON array from the "starToBeCommitted" preferences under the keys "packages", "emotions", "unStarPackages" or "unStarEmotions". In the JSONException handler it calls edit().putString(key, "[]") and then returns. That editor is never applied or committed, so the reset is thrown away. The broken string survives, and every later run hits the same exception at the same place. The fix is to end each of those chains with apply(). That matches the rest of the project, where preference writes such as TotalCount.saveTotalCount and UpdateTimer.markUpdated all finish with apply(). I prefer apply() over commit() because the service returns right after and doesn't need to wait for the disk write.

Separately, HomeDataSource has renamed findPackage to getPackageInfo. Where the service checks whether a package with a given aid is missing locally before building a new entry, it now has to call getPackageInfo(this, (int) id). The null check and the rest of that branch behave as before. Any other callers of findPackage or findPackages elsewhere probably need the same rename, and I should check for them.

For a test, I'd seed each of the four keys with malformed JSON, run the matching commit path, and assert that the stored value is "[]" afterwards. A second run should then parse cleanly. For the rename, a test with a package id the data source doesn't know should still take the create-new-package branch.